The home-delivery exchange confirmation screen in the point exchange mall breaks when Android recreates it, for example after a configuration change or after the process is killed in the background. The fragment only receives the product, quantity, points, recipient name, phone and three address parts through its constructor, and the framework can't restore any of that. After "下一步", the recreated screen should still show the product, points, quantity and full address exactly as the user entered them. It should not crash or come back empty.

Today HomeDeliveryExchangeFragment stores its eight inputs as private constructor vals: the StoreProd, changeNum, changePoint, receiverName, phone and address1 through address3. It also has no no-argument constructor. When the framework restores a fragment it builds a new instance through a no-argument constructor, so restoring this one either fails outright or cannot rebuild its data. The values live only in memory and never reach the saved state.

My fix is to give the class a primary no-argument constructor. I'll keep a secondary constructor with the same eight parameters, so callers probably need no changes. That constructor packs everything into arguments with bundleOf, and the fields become lazy reads from requireArguments(). I use LazyThreadSafetyMode.NONE, just like the existing binding comment does for main-thread-only access. I'm choosing arguments over onSaveInstanceState because the framework restores arguments automatically, including for a fragment that has not been shown yet. The product goes in through getParcelable, so StoreProdListObj.StoreProd must be Parcelable. I still need to confirm that, because bundleOf would throw on an unsupported type.

Edge cases: the lazy reads must not run before the arguments exist. Nothing should touch them in an initializer or field default; onCreateView and later are fine. The `!!` asserts are deliberate, because a missing key means the fragment was built the wrong way. The mall test should go through the form, tap "下一步", recreate, and check that the screen still shows "保溫杯", "1500點", "1張" and the combined address "台北市中正區重慶南路一段1號". That proves the points, quantity and address arguments survive recreation, not just the product.